When a script tag between the MyJsBegin and MyJsEnd markers has another quoted attribute after src, such as charset="utf-8", the thinning tool takes the wrong file path, so that script is not found or merged. Tags with extra attributes should resolve to their actual src path.

LsosoThin takes a script's path from just after src=" up to the last double quote on the line. That only works when src is the last quoted attribute. With `<script src="js/b.js" charset="utf-8">` the substring runs across the charset attribute and ends in a name like js/b.js" charset="utf-8. When that name is joined to rootDir, it points at no real file. The fix is to stop at the first quote after the src value starts: keep the index where the value begins and search for the next quote from there. I do not want a regex or a full HTML parse here, because the code is line-based and the simple index search matches its style.

Attributes that come before src still work, because the search is anchored on src=". Attributes after it no longer leak into the name. In the test I make b.js carry charset="utf-8" inside the marker block. The test should show that the line still resolves to js/b.js and that its content still comes through alongside a.js.